In the wave-pick screen, some callback parameters have vague generic names: the dialog click handlers use `i`, and the position comparator uses `arg0`/`arg1`. This makes the code harder to read and review. Rename them to descriptive, conventional names so the meaning is clear at a glance. Behaviour must stay exactly the same.

The confirmation dialog asks "当前订单已拣货，是否继续？" and has positive and negative listeners. Both override `onClick(DialogInterface, int i)`, where the int is the button identifier. Neither body uses it: both dismiss the dialog and set `scanEnable = true`. `PositionNameComparator.compare(SingleGoods arg0, SingleGoods arg1)` takes the position name or the position remark, depending on whether `sortType` equals "按拣货货位升序". It then compares them, treating null as an empty string. The names `i`, `arg0` and `arg1` say nothing about their roles. I'll rename the dialog parameter to `which`, which matches the Android listener signature. The comparator parameters become `lhs` and `rhs`, the usual left/right naming, and that also fits the existing `left`/`right` locals.

This is a pure rename. The parameters are local to each method, so nothing outside the file needs to change. Overrides match by type, not by parameter name. I need to update every use of `arg0` and `arg1` inside `compare` so it still compiles, and I should keep the null-to-empty handling and the `sortType` branch as they are. No new test is needed beyond a build, though any existing sort-order checks should still pass. I'm not touching other `i`-style parameters elsewhere in the file. If there are more, they can be handled separately.